The holder classes for our items expose their registered item through a static field called `block`, even though every one of them holds an `Item`, not a block. The clusters, circuit board and farm tools all read this way, and recipes end up saying things like "new ItemStack(clusterEmpty.block)", which misleads anyone reading or extending the mod into thinking these are blocks. The field should be named for what it is, consistently across every item holder, with recipes, chest loot and registration behaving exactly as before.

Right now mcreator_clusterWheatFilled keeps its `ItemclusterWheatFilled` instance in a public static field named `block`. The static initializer registers it under id 425 as "ClusterWheatFilled" through `Item.field_150901_e.func_148756_a`. `load()` builds a shaped recipe from that field. Six `Items.field_151014_N` fill the top two rows and `mcreator_clusterEmpty.block` sits in the bottom centre. The type is `Item`, so the name is simply wrong. The same misnaming runs through clusterEmpty, clusterCarrotFilled, circuitboard and farmWheat, and they all reference other holders' fields.

The fix is to rename the field to `item` in every item holder, all at once. Because the fields are public and cross-referenced, a partial rename won't compile. A deprecated `block` alias kept alongside the new name would keep old references building. It would also leave the confusing name in place and split callers between two names, so I'm doing a clean rename instead. Here the edit covers the declaration, the registry call, the recipe output, and the clusterEmpty ingredient. The ids, names and recipe shapes stay the same. farmWheat assigns its field inside the static block, not at declaration, and its doc comment names the field, so that comment needs updating too. The same applies to the circuitboard comment about touching `mcreator_core`. Genuine block holders, if there are any, should probably keep `block`. I still need to check each holder's type before renaming it.

Tests can't observe a rename directly. What I'd check is that the project compiles and that no `.block` reference to an Item-typed holder remains. I'd also confirm that the clusterWheatFilled recipe still produces one of id 425 from six of `Items.field_151014_N` plus an empty cluster.